When a defect's inline Base64 photo fails to load, the temporary copy written to media is left behind. Only successful loads remove it. The copy should be cleaned up whether the load succeeds or fails, so failed loads stop accumulating stray images in the device's media.

In DefectDetailFragment, when defect.photoDesc is not blank, the photo is Base64-decoded and written to media only so the image loader gets a Uri it accepts. The comment says that copy is deleted only after a successful load, and the loader callback's onError() is empty. So any load failure orphans the file, and the placeholder bitmap stays shown. The fix is to call DefectReportUtil.deleteUri(context, uri) in onError() as well, mirroring what I expect the success path already does. I will also update the comment to say the copy is deleted once the load ends.

The same empty onError() pattern exists in HandoverBatchSection, so I am applying the identical cleanup there too. I should check that deleteUri tolerates a Uri that is already gone. A test should force a load error and assert that the media entry no longer exists afterwards, while the placeholder stays visible.